Our tag widgets are hard to read and maintain because every call into the tag-view library goes through single-letter names: the tag class is `e`, its text is `b`, its deletable flag is `g`, and both adding a tag and clearing all tags are called `a`. Nobody can tell from the code what these do. I'd like the form tag input, the advanced filter dialog, the e-mail recipient tag view and the search row folder tags to use the library's descriptive tag API instead. Behaviour must stay exactly the same: same add, dedupe, clear and comma-joined serialization.

Right now RTagView splits typed text on commas and skips blank pieces. For each remaining piece it checks `containsTag`, which compares trimmed `b` values on both sides. If the piece is new, it builds an `e`, sets `g = true`, adds it with `tagView.a(tag)` and only then clears the input. `serialize` joins the `b` values with commas and no trailing comma. Restoring a saved value calls the no-argument `tagView.a()` to clear, then adds every split piece untrimmed and without a duplicate check, setting `g` according to `readOnly`. The logic is fine. The names are the problem. The overloaded `a` means two opposite things depending on arity, which is easy to misread.

The library offers readable equivalents: `Tag` with `text` and `isDeletable`, plus `addTag`, `removeAllTags`, and `OnTagDeleteListener` with `onTagDeleted`. The build setup probably needs a look to confirm which dependency version provides them. I'm going for a straight one-to-one rename rather than wrapping the library in our own helper. A wrapper would add a layer and still leave the same mapping to verify. A direct rename keeps every call site's behaviour visibly identical. I'll keep the existing local names, such as the variable `e` in the restore loop, to keep the change mechanical.

The same substitution has to happen in AdvanceFilterConditionDialogFragment, in EMailAutoCompleteTagView (including the anonymous `c_2` delete listener) and in EmailSearchRowView's `addFolderTags`, plus any other users the compiler flags. In the e-mail view, the payload setter and getter are still called `a` on the tag. I'm leaving those as they are, but whether the library has a clearer name for them still needs a look. Because both overloads of `a` disappear, I must map the zero-argument call to `removeAllTags` and the one-argument call to `addTag`, never the other way round.

A test should pin down the following. Serializing tags a, b and c gives "a,b,c", and no tags gives "". Typing " a" when "a" exists adds nothing and leaves the input untouched. Restoring a value replaces the previous tags rather than appending. Read-only restores produce non-deletable tags.